The paging data-source callback has ended up with different names across the app's list screens. The home feed and the BBS reply list use onRefresh/onLoadMore, and the special-area list uses isDataLoaded/hasMoreData. The list page component and the scroll helpers call other names again. The home feed should use the same names the list page calls, so one contract applies everywhere and screens stop drifting apart.

In the home feed fragment, onRefresh calls requestFeedData(true) to get newer items. onLoadMore first touches the family manager's followed ids, then calls requestFeedData(false) for older items. The list page component starts its load through dataSource.hasNext, and the other fragments are moving to hasNext/hasPrevious. So I'm renaming onRefresh to hasNext and onLoadMore to hasPrevious here, keeping their bodies and return values exactly as they are. I'll also update the requestFeedData javadoc, since it names the old callers.

I could keep the old names and add forwarding methods, but @Override ties the names to the interface, so forwarders would only leave two names in use. The adapter's listener setter is now called setListener, and I have to update the FeedDingListener registration to match. Other implementers of the data-source interface probably need the same rename, so I still need to check every one of them. A test should check that hasNext requests with desc true and hasPrevious with desc false, and that both return true.